The column-follows checks can only be reached from ColumnsTest today. The steps that open one's follow lists from one's page, move to the column page and find a view on that page belong to that class alone. Now the user-centre test needs the same route. It has to confirm that following a user does not also follow the column 丝路观察, because the seed once gave an account and a user the same id. That test should reuse the exact route ColumnsTest takes, so both tests exercise the same path and no second copy of it builds up.

ColumnsTest holds two private static helpers. columnFollows taps the shown tab_dynamic_follow entry on the given activity, opens MyFollowActivity and sets the topic_viewPager to page 1 through the COLUMN_PAGE constant, then idles drawing for 1500 ms. columnPageView walks the pager's children and returns the first view with the given id that has click listeners and is shown. That check matters because the other pages hold views with the same ids. If no view qualifies, it throws an AssertionError. UserCenterTest now wants the same path from the home screen after AppDriver.mineTab, and private helpers cannot be reached from another class.

I move both helpers into AppDriver as package-private statics, since the tests already call AppDriver for shared steps like open, tap, shownView and idleDrawing. I could put a copy into UserCenterTest instead, but then the page index and the pager-child search would live in two places and could drift apart. A base test class would be heavier than needed. In AppDriver the page index becomes an inline 1 with a comment naming it the column page. The classes are written out in full there so AppDriver takes on no new imports. In ColumnsTest, the COLUMN_PAGE constant and the ViewPager and MyFollowActivity imports lose their last users, so they go. The call sites there switch to AppDriver.columnFollows and AppDriver.columnPageView and otherwise behave the same.

One edge case is the parameter name. It stays `mine`, but UserCenterTest passes the home activity with the mine tab showing. The doc comment therefore says it takes whichever screen shows the follow entry. That relies on shownView finding tab_dynamic_follow in home's decor view once mineTab has run, which probably holds but needs a look. columnPageView's isShown filter only works after the pager has laid out the column page, so columnFollows has to keep its idleDrawing.

The user-centre test should check three things after the user is followed. The column 丝路观察 is absent from the column follows page. The column centre still offers it with the ic_haoti_subscribe drawable. Switching the pager back to page 0 lists the author and still not the column. Together these pin down the same-id mix-up. ColumnsTest should keep passing unchanged, so that the move itself is shown not to alter the route.